The Robolectric tests' wait helper never lets delayed main-thread work run: it only drains messages that are already due, so screens that post delayed steps, like the scan finishing and moving on, never get there. The tests also have no way to shut down the shared scan server.

Right now `TestSupport.waitFor` loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks that are already due at the current simulated time. Anything posted with a delay, such as `ScanActivity` stepping through its progress and then finishing, never comes due, because the clock never moves. So `waitFor(scan::isFinishing)` can run out its attempts. I'll change each pass to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward and runs whatever falls due. The check still happens on every pass. Five hundred passes gives up to fifty simulated seconds, which is probably plenty for the scan's delays. Idling for a fixed step keeps the loop simple and keeps the chance to check the condition between steps.

The server from `TestSupport.server()` is kept in a static field and shared. I'm adding a synchronized `stopServer` that stops it and clears the field. That lets the next request start a fresh server instead of reusing a stopped one. A call to `stopServer` is probably still needed in a teardown. The scan tests should confirm the danger and safe pages actually open.